Two Robolectric test classes each carry their own copy of the same fixture. It reaches into the app's region repository singleton by reflection to find the regions catalog file, saves what that file held, writes a test catalog, waits for it to load, and marks some regions as downloaded. Each class also has its own cleanup that undoes all of this. The copies have already drifted apart in small ways. The wanted outcome is one shared way for screen tests to set up a catalog with downloaded regions and to put everything back afterwards, so the tests stay consistent and short.

Today MainMapSearchInitTest's downloaded helper starts by calling ScreenNodes.freshUiDispatcher. It then takes the Application and the RegionRepository singleton, and reflects on its private "source" field to get the FileRegionSnapshotSource's file. It keeps that file and the bytes it held before (or null) in instance fields. It writes an Asia continent JSON around the given countries, and calls ScreenNodes.baseMapData. It asserts "no catalog" unless catalogBlocking() resolves the last code within ScreenNodes.await. Finally it collects the first RegionNode for each code and hands the list to StorageUtils.setDownloadedRegions. Its @After clears the downloaded regions and then either restores the saved bytes or deletes the file. DemoAppActivityTest does the same with a North America / US / Kansas catalog, differing only in small ways such as Files.writeString instead of Files.write with UTF-8 bytes. The duplication exists because the repository is a singleton that outlives the first Application in the JVM, so every test class has to use the same file trick.

The repository-and-file part can move into ScreenNodes as a static downloadedRegions(catalog, codes), with a matching putTheRegionsBack. ScreenNodes already holds the shared test plumbing, such as await and the style-file writing. Only the catalog JSON differs between callers, so each test passes the whole catalog string. Taking countries alone would tie the helper to one continent. The dispatcher reset and the base map data are not part of the region setup, so they stay in the test's own downloaded, the reset still first, but the base map data now runs before the region setup rather than after the catalog is written.

Because the helper is static, the saved file and its previous bytes become static fields. putTheRegionsBack must reset both to null after restoring. Otherwise a later test class could restore stale bytes or delete a file it never wrote. A test that never called downloadedRegions leaves regions null, so the cleanup only clears the downloaded list and touches no file. A plain assertTrue is not right in a shared helper, so the helper throws AssertionError("no catalog") itself, which fails the test the same way. The helper still indexes codes[codes.length - 1], so a caller must pass at least one code.

Afterwards this test no longer needs the imports for Application, the bundle_downloader classes, File, Field, StandardCharsets, Files and ArrayList, and the instance fields go away. Collections and List stay imported, probably for the tests' own use. DemoAppActivityTest gets the same treatment, dropping its region imports and fields and passing its Kansas catalog to the shared helper. Its cleanup probably needs to call putTheRegionsBack as well, which I still need to check.

The existing search-init tests already pin this down. They should still find the Asia regions as downloaded. The catalog file should end up restored or deleted after each test, so that classes running in one JVM do not see each other's catalog or downloaded regions.